The JavaScript bridge handler for adding books to the shelf parses incoming JSON into variables with generic names like `obj` and `objs`. That makes it unclear whether a variable holds a single book or the whole list. The same vague naming appears in neighbouring network and plugin code. The variables should say what they hold, so the handler reads clearly and is easier to maintain. Behaviour must not change.

The handler has two paths. The single-book path parses the incoming string into a JSONObject called `obj` and passes it to `MarkFactory.fromServerJson`. The batch path in `addBooks` runs only when `BaseLoginManager.Companion.isLogin()` is true. It parses a JSONArray called `objs`, takes each element as another `obj`, and builds a Mark from each one. Nothing is broken. The names just hide that one is a book's server JSON and the other is a list of books. I'll rename them to `bookJson` and `booksJson`, which keeps the singular/plural distinction visible.

This is a pure rename inside local scopes. The parsing calls, the per-book `addBook` call, the `AddBookAction` construction and the `CloudActionManager` submission all stay identical. I'm keeping the edit local rather than adding a shared parsing helper, because that would change structure for no gain. The same pass gives clearer names to `str`, `s` and `obj` in the plugin download, upgrade, share and discovery code. There, overrides like `handlePluginInfo` have to be renamed together with their super calls. No new test is needed. Existing tests for adding a single book and adding a batch of books should keep passing unchanged.